When a teacher removes a student from a group on the students edit screen, the list refreshes. But a second removal in the same visit deletes the student on the server and leaves them showing on screen until the screen is reopened. Every removal should refresh the list the same way. The accept and decline screens for student requests reuse their refresh handling in the same way and should behave the same.

Today StudentsListEditFragment holds one `subscriber` field, an `Api.DataSubscriber` whose `onNext` calls `initList()`. Every removal's refresh chain passes that same instance to `getStudentsForGroup(...).subscribe(...)`. `DataSubscriber` is probably an Rx subscriber. An Rx subscriber is unsubscribed once its first stream finishes, so a second `subscribe` with it probably never delivers `onNext`. The server side still succeeds, so the screen goes stale. StudentsRequestFragment and StudentRequestSelectFragment share one field across their bulk accept and decline chains in the same way, and they need the same fix.

I will replace each field with a `subscriber()` method that returns a fresh instance, and call it at each subscribe site. The `onNext` bodies stay as they are, including the toast in StudentRequestSelectFragment. A fresh instance each time is simpler and safer than trying to reset a used one. The doc comments that call it shared need rewording. The existing teacher test should join two students and remove them one after another without leaving the screen. It should wait for each name to vanish from the list, then check that the group has no members.